The app needs a single way to get the full list of the network's lines, including school lines. Whether school lines count should follow a user preference and a per-build resource flag. Screens that need "all lines" should get them without rebuilding that logic each time.

The Koin `schedulesModule` currently wires schedules and recent-stop-area repositories but offers nothing that yields the full line list with school-line filtering. I'm adding `GetAllLinesUseCase` in the domain layer and registering it here. The school-line default is a boolean resource, `AppResources.schoolLinesGeneral`. I read it through `androidContext().resources` at injection time so the use case stays free of Android types and can be tested with a plain boolean. The other three arguments come from `get()`. One is probably a preference source for the user's school-line choice, and the other two are probably line data sources. I still need to check which types they resolve to and that each has a binding somewhere.

I register it as a `factory`, not a `single`, because it holds no state and the preference should be read fresh each time. That is also the pattern `RecentStopAreaRepository` uses. Tests should cover the main cases. With the resource false, school lines are excluded whatever the preference says. With the resource true, the preference decides. I also need to fix the argument order if the constructor changes.